The Google sign-in failure handling checks for a cancelled sign-in by comparing against the raw number 12501, explained only in a comment. This is hard to read and easy to get wrong. The check should use the named status from the sign-in library, with the same behaviour.

In the ApiException branch of GoogleSignInHelper's result handling, I log the status code and message. Then, if a callback exists and the code equals 12501, I call callback.onCancel(). Otherwise I build an ErrorInfo from the status code and message. The only thing linking 12501 to "the player backed out of the chooser" is a comment that names GoogleSignInStatusCodes.SIGN_IN_CANCELLED. The literal hides the intent and could drift without anyone noticing.

I'll import GoogleSignInStatusCodes and compare e.getStatusCode() against SIGN_IN_CANCELLED directly. The comment then only needs to explain what cancellation means. The constant is a compile-time int in the Play Services library, so the comparison stays an int equality and behaviour should not change. Other places in the project may also compare against raw sign-in codes and probably deserve the same treatment; that still needs a look. A test should pin down two things: an ApiException with the cancelled status reaches onCancel, and any other status code still produces an ErrorInfo carrying that code and message.